The anchor emoji animation callback casts the activity's view binding to ActivityVoiceLiveRoomBinding by hand before reading the main anchor emoji view, and it keeps an extra local for the drawable cast. The casts are redundant noise. The wanted outcome is a tidier callback with the same behaviour: the emoji view is found the same way, and auto-play is still turned off on start.

Right now mainAnchorEmoji calls activity.getViewBinding(), casts the result to ActivityVoiceLiveRoomBinding?, and then walks llVoiceLiveRoomTop, mIncludeVoiceLiveRoomTopBinding and ivVoiceLiveRoomMainAnchorEmoji with safe calls. If getViewBinding() already returns that binding type, which the sibling callbacks being cleaned up the same way suggests, the cast does nothing. I would still confirm the declared return type on the activity before dropping it, because without the cast the property chain only compiles if that type exposes llVoiceLiveRoomTop. Once the cast goes, the binding import is unused and goes too.

In onAnimationStart I inline the cast into one call, (drawable as APNGDrawable).setAutoPlay(false). The behaviour stays the same: it still throws if the callback is registered on a non-APNG drawable, as the existing comment says. I keep that unchecked cast rather than switching to a safe cast, so a wrong registration still fails loudly. The voice-room callback gets the identical treatment. No new test is needed beyond the project compiling. An existing check that the emoji view hides when the animation ends should still pass.